SmoothRouter and CurveRouter return their working PointList itself, and SmoothRouter walks the caller's points through that list's own iterator. Routers should read a stable copy of the input and return a plain, independent list of the finished points, so callers never hold the router's internal list.

Today SmoothRouter builds a PointList, runs finish on it and returns that same object. CurveRouter does the same with its points. While reading, SmoothRouter iterates pts directly: it skips the first point and then reads size - 2 interior points, so the last point is never read. PointList comes from app.reflect and is probably a wrapper over some underlying structure. Handing it out lets callers keep, or mutate, the router's working object. Iterating it live ties the loop to whatever its iterator does if the list changes underneath.

I will take a snapshot with pts.toArray() and iterate over Arrays.asList of that copy. The returned lists are wrapped the same way, after finish runs, so the copy holds the finished points. This is simpler than exposing a read-only view of PointList. The early Collections.EMPTY_LIST return already gives callers a list they cannot change, so the new results come close to that, though Arrays.asList still allows set. Arrays.asList is fixed-size, though, so any caller that adds to or removes from a returned route would now throw. Those callers still need a look. Other routers probably need the same treatment.

A test should pin down three things. The result is not the PointList instance. Its contents equal the finished points, with the first and last input points excluded for smoothing. Changing pts after the call does not alter the result.